The spawn-projectile packet lets any client fire Queerium blade projectiles as often as it sends the packet, whatever the player is holding. Firing should follow the same rule as right-clicking the blade: only with the blade in the main hand, and no more than once per 20-tick cooldown. That keeps packet spam from flooding the world with projectiles.

Right now the handler for SpawnQueeriumProjectileC2SPacket takes the sending ServerPlayer and spawns a QueeriumBladeProjectileEntity straight away. It never looks at the held item and keeps no rate limit. The blade item is switching from a shared int counter to the player's item cooldowns (m_36335_), with COOL_DOWN_MAX set to 20. That gives me one per-player cooldown, keyed on the blade item, that both paths can read. So in the handler I get the Item in the main hand via m_21120_(MAIN_HAND). I return early if it is not a QueeriumBladeItem or if m_41519_ reports it is still cooling down. Otherwise I set a 20-tick cooldown before spawning. Adding a second counter on the packet class would be wrong, because then the right-click shot and the packet shot would each allow a fire inside the same second.

Edge cases I want covered: an empty or off-hand blade does nothing, and several packets within one tick produce only one projectile. A test should send a packet with no blade and expect nothing. It should then equip the blade, send two packets, and expect exactly one projectile entity. The existing blade-use test probably needs a second blade stack in the inventory to show that stack count no longer speeds up the cooldown.